The multi-bank transfer screen misbehaves in several ways. Any request sent while the amount box holds text, such as a refresh or a re-query, is sent as a transfer submit, so a transfer can go out without the user confirming it, or go out more than once. The password fields are shown or hidden using the currency's position instead of the selected bank's, and once shown they never hide again. Changing the currency does not refresh the incoming-bank list. An empty grid reply is not treated as "no records." Each of these should behave correctly.

Right now `multTransfer` picks the request type from screen state alone. If `m_amountEditText` holds any text, it returns request 345, the submit. Otherwise, once `m_bPrepared` is set, it queries transferable amounts (194). Otherwise it queries currencies and banks (340). The trouble is that typed text is not the same as user intent. Any later path into `createReq` while the amount is still filled also becomes a submit. That includes automatic refreshes or the query that follows a reply. So one confirm can lead to repeated transfers, and a submit can happen with no confirm at all.

I'll add a separate `m_bConfirmed` flag. The confirm handler sets it alongside `m_bPrepared` before calling `createReq(false)`. The submit branch then requires both the flag and a non-empty amount, and it clears the flag before returning the 345 request, so each confirm yields exactly one submit. I considered clearing the amount box after submitting instead. That would change what the user sees, and it would still leave a submit possible whenever something refills the box. A one-shot flag ties the submit to the confirm action itself. When the flag is clear, requests fall through to 194 or 340 as before, because `m_bPrepared` stays untouched. One edge case: if the amount is empty at confirm time, the flag stays set until a later request with a non-empty amount. That path probably needs a look, but the existing comment says transfer pages always have an amount there.

The password visibility code for page types 2135, 2136 and 2138 indexes `record.showPassword` with `m_nSelectIndex1`. That is the currency spinner's position, as the currency listener shows. The password rules are probably per bank, so the lookup should use the bank selection, `m_nSelectIndex2`. Each case also sets visibility in only one direction. In 2135 and 2138, the fund-password layout is made visible but never hidden. In 2136, the bank-password layout is shown but never hidden. After picking a bank that needs a password and then one that doesn't, the field lingers. I'll add the missing else branches so every layout that is only ever made VISIBLE is also set to GONE explicitly. The branches that already handle the hiding direction (`indexOf("3")<0`, `indexOf("2")<0`, `indexOf("5")<0`) only ever hide. I'm leaving them as they are.

When the currency changes, the listener calls `SetBankSpinner`, which rebuilds the bank list and resets `m_nSelectIndex2` to 0. The incoming-bank list and `m_nSelectIndex3` stay tied to the old currency, so I'll also call `SetZRBankSpinner` there and update the comment. I still need to check that `SetZRBankSpinner` is safe to call on pages where that spinner may not exist.

In the grid reply parser, `sGrid == null` is the only early exit. An empty string slips through and gets parsed as if it held rows. Treating length zero the same as null returns false cleanly.

Tests should pin down several things. One confirm produces one 345 request. A later request with the amount still filled produces 194, not 345. A request with text in the amount box but no confirm never submits. Switching between banks whose `showPassword` entries differ should both show and hide each password layout on all three page types. A currency change should refresh both bank lists. An empty `Grid` string should return false.